In the order list screen, the click handler registers one view by a raw numeric id instead of a named resource reference. That id silently breaks whenever resource ids are regenerated, so the right-hand control can stop responding to taps. It should be bound by name so it keeps working.

Right now `onViewClicked` in `OrderListActivity` gets its ids from an `@OnClick` annotation. Every entry is an `R.id` reference except the last, which is the bare integer 2131231053. Resource ids are generated at build time and can move whenever layouts or resources change. When that happens, the literal either matches nothing, so the click never reaches the handler, or it matches some unrelated view. The same literal appears in `SettlementActivity` next to a second one, and both of those map to `R.id.llDate` and `R.id.llRight`. In this file the literal becomes `R.id.llRight`.

Swapping in the named reference is the only sound fix. I don't want to pin the number with a fixed id or add manual listeners when the annotation already handles everything else. The switch inside the handler probably has to compare against `R.id.llRight` too, not the same literal, and I still need to check that. A test should tap the `llRight` view and confirm that its branch of the handler runs.